The reflection helper that reaches the engine's private ExoPlayer exists only as a private method in the activity test. Engine tests now also need to check what the engine set on the player, such as the media item's MIME type. Make that access available to every test in the suite, so the reflection code isn't copied into each test class.

Right now MainActivityTest has a private static player(Media3Engine) method. It reads the declared "player" field of Media3Engine by reflection and casts the value to ExoPlayer. The volume and audio track check uses it, and so does the check that destroying the activity leaves the player idle. Media3EngineTest now needs the same thing: it opens a series of addresses with format hints and checks the current media item's localConfiguration.mimeType. I could copy the helper, or widen the engine's field just for tests. Copying duplicates the reflection. Widening the field changes production code to suit tests. The suite already has a shared Harness class with static helpers like until and media, so I'm moving the helper there unchanged, keeping its signature and its throws Exception.

In MainActivityTest I'm replacing the three calls with Harness.player. I'm also dropping the java.lang.reflect.Field import, which nothing else there uses now, and keeping the ExoPlayer import because the destroy test still declares an ExoPlayer local. Harness gets the Field and ExoPlayer imports. The helper still depends on the field being named "player", so a rename in Media3Engine would break every caller at runtime rather than at compile time. The existing activity tests should pass as before. The new MIME type cases show the helper working from a second test class.